On the result screen, closing the coin reward dialog hands control to a callback class named only `ResultActivity$41`. The name says nothing about what happens next, which is that the achievements are shown, so this part of the flow is hard to follow and easy to break. It should be a clearly named callback that sits with the activity's other named helpers, with behaviour unchanged.

Right now the coin dialog is opened with `DialogFactory.showTitledNumberDialog(...)`, and the last argument is `new ResultActivity$41(this)`. The code at this call site doesn't tell me what that class does. Judging by the flow, it probably waits for the dialog to be cancelled and then calls `showAchievements()`, but I still need to check its body to be sure. I'll replace it with a nested static class, `CoinDialogClosedCallback`, that extends `DialogCallback` and holds the activity. In `onCancel()` it posts `ResultRunnable25.create(this)` to `activity.handler`. The task the runnable runs, `runResultTask25`, calls `activity.showAchievements()`. This follows the same owner-plus-static-method pattern the file already uses, for example `onResultClick15` with `QuestionPageListener`, so the new class will read like its neighbours.

Posting to the handler instead of calling `showAchievements()` directly means the achievements start on a later loop turn, after the dialog has finished its own teardown. I'm keeping that ordering. `ResultRunnable25` is a separate class, so I need to create it and import it, and then remove the old `ResultActivity$41` if nothing else still refers to it. A test should check that cancelling the coin dialog results in exactly one call to `showAchievements()`, made through the handler.